MyRecipesFragment, the "my recipes" screen, still overrides and calls framework methods under short, unclear names such as L1, q1, a1 and p2. It also refers to RecyclerView pieces as h, d_2, c_2, b0_2 and g. None of these match the AndroidX Fragment and RecyclerView API the class builds against. As a result, the lifecycle hooks, the divider override and the attached-state guard are not real overrides or calls. The fragment should use the standard framework names so it compiles and behaves as a normal fragment, in line with the sibling fragments being brought up to date.

Today the fragment has two overrides named L1 and q1, each calling super under the same name. L1 detaches the presenter, and q1 runs AppInitializer.inject. Guards use a1() to ask whether the fragment is attached, and p2() is used to get the host activity for FirebaseAnalytics and for setupRecyclerView. In setupRecyclerView, recyclerView.h adds an anonymous d_2 whose g method is left empty so nothing is drawn, and c_2 is set as the item animator. The delete confirmation implements onConfirm on DialogHelper.DialogCallback. With these names, the @Override annotations cannot bind to anything real in Fragment or RecyclerView, so the class cannot stand as ordinary AndroidX code.

The fix is to rename to the real API rather than wrap or alias anything. q1 becomes onCreate, a1() becomes isAdded(), and p2() becomes requireActivity(). recyclerView.h becomes addItemDecoration with a DividerItemDecoration, whose empty override is onDraw(Canvas, RecyclerView, RecyclerView.State). c_2 becomes DefaultItemAnimator. L1 maps to onResume. Its comment talks about stopping callbacks for a destroyed view, so where that detach sits still deserves a look. Shimming the old names through helper methods would keep the unclear vocabulary alive, and the sibling fragments (SavedFoodFragment2, FavoriteFoodFragment, CustomFoodsFragment) are moving to the standard names too. Keeping one vocabulary across them matters more than minimising churn.

The DialogCallback method becomes onAction. That only works if DialogHelper.DialogCallback actually declares onAction, which I need to confirm. The interface is probably being aligned in the same sweep, and any other implementers of it will need the same rename. The CustomFoodsFragment click handler also changes name, so the click-listener interfaces in that package probably move as well.

For edge cases, requireActivity() throws when the fragment is detached rather than returning null. That is fine at the points it is used, during view setup, where the activity is present. showMeals keeps its early return when !isAdded() or getActivity() is null, so results arriving after detachment are dropped as before. The divider must still draw nothing, which depends on the empty onDraw now truly overriding DividerItemDecoration's drawing. Deletion still resolves the meal by meals.get(position).key and relies on onMealRemoved to refresh.

A test should check that the fragment compiles against AndroidX with every @Override binding. It should also check that onCreate triggers injection, and that showMeals returns quietly when the fragment is not added. The recycler should get a decoration that renders no divider and a DefaultItemAnimator. Finally, confirming the delete dialog should call into the presenter with the meal's key rather than its position.